The track test helper only ever places a Ferrari car. A test now has to place another car, a McLaren, and check that it comes back after the world is reopened. That means the helper must accept which car item to spawn, and callers that already use it must keep working without any edits.

Right now Track.car moves the player to the centre of block (x, z). It gives one "car_ferrari", uses it on the block below facing up, and takes the nearest entity as the car. Then it fits four soft tyres. The item is hard-coded, so a car with a different skin has to be placed by hand or changed after spawning. The reopen test in CarDriveTest wants to place "car_mclaren" for real and then check that getSkin returns MCLAREN after reopening. Setting the skin after placement would not test the item path.

I'll add an overload that takes the item name. The old three-argument form will call it with "car_ferrari", so every existing caller stays the same. The doc comment moves to the new method and says the car is "that item". Everything after placement stays as it is, including nearestEntity, the cast and the soft tyres. The item string has to name something that spawns a FormulaCarEntity, or the cast fails. The reopen test pins this down by asserting the McLaren skin on the loaded car.